The drive-time weather alerts code cannot compile against the app's view model or the weather repository. The names it expects for the selected place, location name, frost settings, chosen plants, speech toggle, cache and forecast calls do not exist. Expose them so the driving alerts build and read the same state the rest of the app already uses.

AppViewModel already publishes many alias properties and accessors over its internal state, such as platform and actions over env, settings over prefs, placeData over tabData, and now() and nowMillis() over lastRefresh. The drive alerts expect a different vocabulary. I follow the same alias pattern rather than renaming the backing fields, because other screens probably still read the existing names. On the view model that means repository over weatherCache, speakAlerts and speakWhileDriving both over speakEnabled, and monthCache over hourlyJobs. The only note the code carries on monthCache says it holds past weather keyed by "placeId|year|month". I still need to check that hourlyJobs really holds that shape. The accessors are selectedPlace(), frostWarningsEnabled(), frostLeadDays() and selectedPlantIds(). locationName() uses placeForTab("") and falls back to an empty string when that returns null.

WeatherRepository needs matching thin wrappers: forecast, alerts and cachedGet, which delegate to fetchOpenMeteo, fetchAlpineForecast and downloadText. Since these are pure aliases, a test should check that each one returns the same value as its backing field or method, including the empty location name.